In CustomLatteListFragment's view setup, the local variables holding the drag-sort list are named misleadingly. One is called `that`, and another, `parent`, actually holds the list itself, not its parent. Code like `parent.getParent()` reads confusingly. Rename these locals so the setup is clear to read, with no change in behavior.

Today the setup method casts getListView() to DragSortListView and stores it both in the field dragListView and in a local named `that`. It uses `that` to attach the drop listener, remove listener, ItemClickDispatcher and AlwaysConsumeLongClickListener. It then reads the field again into a second local named `parent`. It builds the "カスタム番組表は0件です" TextView, adds it to the ViewGroup from `parent.getParent()`, and sets it as the empty view. `parent` is the list, not a parent, so the empty-view wiring reads as if it grabs a grandparent. That is exactly the detail the surrounding comment warns about.

I'll rename `that` to `listView` and `parent` to `list`, touching only these locals. I could also drop the second local and reuse the first, since both hold the same reference. I'd rather keep the edit a pure rename so it clearly changes no behavior. Nothing outside this method should depend on local names. No new test is needed. An existing check, if any, should still see the listeners attached and the empty TextView added to the list's parent and set as its empty view.